Calls to AnalyticsTracker across the app pass their custom properties under a different named argument almost everywhere, such as ext, extra, extData, data, trackMap or extras. We want one consistent argument name per tracking entry point, so calls read the same and are easy to review.

In QrActionGroup, the payment-code click and payment-code show events call AnalyticsTracker.track and pass their boolean-as-string map under `ext`. Elsewhere the same track entry point gets `extra`, `extras`, `extData`, `data` or `trackMap`, and KtpConfirmFragment even names the action `actionId`. The tracker's track signature is settling on `action` plus `params`, so these two calls should use `params`. The values stay exactly as they are: "isToActivate" is derived from State.SelectPhotoWithPaymentCodeInactive, and "isActivated" from State.SelectPhotoWithPaymentCodeActive.

The click call passes the action positionally, and that is fine as long as `action` stays the first parameter. The trackAction and trackEvent variants get their own names (`extras`, and `status`/`customPropertiesMap`), so I only touch the track calls here. Other call sites still need a look so that none keeps an old name and fails to compile. A test should confirm both events still carry their keys and values unchanged.